The main DiceTools window is full of bare numbers whose meaning lives only in nearby comments: 3 passed as the close operation, 3 and 0 as text positions on the icon label, 176 as the MIDI status byte for the start/stop messages, and a literal 50 repeated in every delay label even though the class already defines a milliseconds-per-step value. The delay sliders, start/stop buttons and window behaviour should stay exactly as they are today, but readers should be able to see what each value means without cross-referencing comments. Changing the step size should also take effect everywhere at once.

Today the constructor calls setDefaultCloseOperation(3) and explains in a comment that 3 is WindowConstants.EXIT_ON_CLOSE. A few lines later label2 gets setVerticalTextPosition(3) and setHorizontalTextPosition(0), again with a comment translating them to SwingConstants.BOTTOM and CENTER. startButton and stopButton queue createMessage(176, 10, 0, 40) and (176, 10, 0, 41) on MidiThread.workqueue, and nothing in the call says 176 is a control change. Every slider handler, slider4 through slider9, plus the helper that sets a slider from a stored position, builds its label as value times a literal 50, while a field delayFactor = 50 sits unused beside them. Its Javadoc even says it is "the same 50 the delay labels multiply by".

The real hazard is the duplicated 50. If someone changes delayFactor, the labels keep multiplying by 50 and the displayed milliseconds silently disagree with the intended step. The other literals are not wrong, but they depend on comments that can drift. The BOTTOM/CENTER pair is an example: both constants belong to SwingConstants, and the 3 for BOTTOM happens to equal the 3 used for EXIT_ON_CLOSE, which makes bare numbers easy to misread.

I'll replace each literal with its named constant. I'll use WindowConstants.EXIT_ON_CLOSE, SwingConstants.BOTTOM and CENTER, and ShortMessage.CONTROL_CHANGE, which needs a javax.sound.midi.ShortMessage import. Every "* 50" becomes "* delayFactor". I'm choosing the existing field over inventing another constant, because the code already declares delayFactor for exactly this purpose. I'll trim the comments that only decoded numbers, and keep the parts that still carry information: window listeners run before the default close operation, and the text replaces what initComponents set. The delayFactor Javadoc should stop quoting 50 so it can't go stale. The remark in slider4StateChanged that position 10 shows "500 ms" and 127 shows "6350 ms" still hardcodes the factor. I'll probably leave it as an example, but it is worth a second look.

Values must not change. EXIT_ON_CLOSE is 3, BOTTOM is 3, CENTER is 0, and CONTROL_CHANGE is 0xB0, which is 176, so behaviour is identical. WindowConstants and SwingConstants need to resolve in this file. I'd expect the swing imports to cover them already, since JFrame implements WindowConstants and JLabel implements SwingConstants, but I'll confirm it compiles. delayFactor is an int instance field, so the multiplication stays integer and the label strings keep the form "<n> ms".

The same 176 appears in MidiThread.sendValues, which sends the delay and light controllers. I'll change it the same way so every control-change send in the project reads consistently. That file needs its own ShortMessage import if it doesn't already have one. The createMessage signature on StartGuiDicerTools.midiSend stays untouched.

A test should check that each slider label for positions 0, 1, 10 and 127 reads position times delayFactor followed by " ms". It should also check that the start and stop buttons enqueue messages with status CONTROL_CHANGE on channel argument 10, controller 0 and data 40 or 41, and that the button enabled states still swap. A simple check that the frame's default close operation equals EXIT_ON_CLOSE, and that label2's text positions are BOTTOM and CENTER, guards the rest.